On the CRM "set application hours" screen and the friends screen, the tab pages are built once and the same fragment objects are handed back every time the pager asks for a page. When a page is destroyed and requested again, or the adapter is replaced after the unset-hours result arrives, this can crash or show stale content. Each tab should get a fresh page whenever the pager needs one.

Right now CrmSetApplicationHoursFragment builds a HoursFragment and a CrmRequestsFragment up front and passes those instances into TabsAdapter, whose createFragment just returns them by position. When the result list arrives, it builds new instances and swaps in a whole new adapter. FragmentStateAdapter expects createFragment to return a new Fragment each time it is called, because it may destroy a page and ask for it again, or rebuild pages after state restore. Handing back the same object a second time probably leads to an "already added" style failure or a page bound to an old state. The friends screen's own TabsAdapter has the same flaw with MyFriendsFragment and FriendRequestsFragment.

Rather than moving creation into the adapter, which doesn't fit the CRM case because it needs vacancy, bundler and the current requests, I'll make the CRM TabsAdapter take two () -> Fragment factories and call them inside createFragment. The friends pages take no arguments, so there the adapter can construct them directly and FriendsFragment stops passing them in and drops the imports. One subtlety: the lambdas read vacancy!! and requests when invoked, not when built, so a later page rebuild uses the current requests but would throw if vacancy were null by then. A test should swipe away and back, rotate, and deliver a result, checking each page is a fresh instance.